The startup steps do not agree on which type names the activation services are registered and resolved under. The activation flow registers the configuration service under one interface, while the configuration screen and the server-sync step resolve it under others. The tamper check and verification client also go through names that the rest of the client is moving away from. Lookups can therefore miss the registered singleton or fail to compile. Every startup step and screen should resolve activation, configuration and verification services, and the tamper check, through one shared set of types, so they all get the same instances.

Right now the activation flow registers three client services in its registry block. `VerificationClient` maps to `VerificationService`, `ActivationProcess` to `RemoteActivationService`, and `ConfigurationStore` to `ActivationService`. It later resolves `ConfigurationStore` to read the stored `Configuration`, and `ActivationProcess` to call `activateDevice(onComplete, onCancel, onResponse)`. Its tamper branch in `handleActivationResponse` asks `TamperDetector.isTampered(activity)` before deciding whether to subscribe the `RootDetected` handler.

The problem is that the other consumers use different keys for the same roles. `ConfigurationFragment` resolves `ConfigurationService` and casts the result to `ActivationService`. It resolves `ActivationRepository` for the activation record. `ServerConfigurationSyncStep` resolves `IActivationService` but casts to `ActivationService3`. With `ServiceLocator` keyed by type, a registration under `ConfigurationStore` is never found by a lookup under `ConfigurationService` or `IActivationService`. The steps are talking past each other. The cause is the naming drift itself, not any single bad lookup.

I want one name per role, used everywhere. `ActivationService2` is the activation process, `ActivationService3` is the configuration role, and `ActivationService4` is the verification client implementation. The tamper check goes through `ClientStateProvider`, which `ActivityStartup` is switching to at the same time. `ServerConfigurationSyncStep` already casts to `ActivationService3`, so that name is the natural anchor for the configuration role. I could instead keep `ConfigurationStore` and point the other callers at it. But then the cast in the sync step and the new callers would still disagree, and the old names would linger in other files. Aligning on the names the client layer is adopting ends the split instead of moving it around. The concrete bindings stay the same: `RemoteActivationService` behind the activation process, `ActivationService` behind the configuration role, and `VerificationClient` as the verification key. Only the key types and the verification implementation change.

There are edge cases I have to keep intact. `ConfigurationFragment` casts the `ActivationService3` instance to `ActivationService`, so the binding of `ActivationService3` to `ActivationService` must stay a singleton with that implementation. Otherwise the cast fails at runtime. The fragment also calls `getActivation`, `saveActivation` and `resetActivation` on what it resolves as `ActivationService2`. Here the flow binds that to `RemoteActivationService`, and I still need to check that this class declares those methods as well as `activateDevice`. `ActivationService4` must implement `VerificationClient`, and `ClientStateProvider.isTampered` must accept the activity the way the old call did. Both need a look. The null check on the stored configuration is unchanged, so a fresh device still goes straight into activation.

Other files have to follow. `ConfigurationFragment`, `ServerConfigurationSyncStep` and `ActivityStartup` switch to the same names. Any remaining imports of `ActivationProcess`, `ConfigurationStore`, `VerificationService` and `TamperDetector` elsewhere in the project probably need updating too. I should search for them rather than assume this file's registry is the only one. The comments here and in the fragment that mention the configuration lookup should name the type actually used.

A test should build the registry the way the flow does and then resolve each key. It should confirm that `ActivationService3` returns the same `ActivationService` instance for the flow, the configuration fragment and the sync step. It should also confirm that `ActivationService2` yields a `RemoteActivationService` and that `VerificationClient` yields an `ActivationService4`. A second check should drive `handleActivationResponse` with the tamper check reporting true and assert that only the `RootDetected` subscription is made.